The hotspot view classes are hard to read because of misspelled and meaningless names. In the base hotspot view there is a constructor parameter `pannoPlayer`, a local `hottatget` that holds the target hotspot's name, and a `SetMaskProcess` parameter `pecentage` whose value is not a percentage at all. The subclasses use `paramContext`, `str`, `p`, `a`, and a helper called `handleLinkEvent` that has nothing to do with link events. Rename these so each name says what the value or method is. Behaviour must stay exactly as it is.

In the base view, the two constructors take `pannoPlayer` and store it in `mpanoplayer`. The hide handler reads an optional "target" from `hotspot.eventarg` into `hottatget`. It then clears `copyhidden` on the hotspot in the current panorama whose name equals that target. If the target is missing, the local stays null, `equals` never matches, and nothing is shown. `SetMaskProcess` is empty in the base class, but its parameter is named `pecentage`. In the subclasses that override it, the bar's maximum is fixed at 3000, so the value is a count out of 3000, not a percentage. I'm calling it `progress`, which fits the `setProgress` call it feeds. The target local becomes `targetName`, and I'm updating the comment that mentions it so the two agree.

This has to be a pure rename across the hierarchy, not a change in the base class alone. The default-style and link-point subclasses override `SetMaskProcess`, so I'm renaming that parameter there too. I'm also aligning the default-style and graphic-style constructor parameters with the base class (`context`, `panoPlayer`, `basePath`). Their private `handleLinkEvent` actually finishes the layout, so it becomes `finishLayout`. In the graphic style view the same-named helper builds UV coordinates, so it becomes `makeTexCoords`, and `planeTexcoods` becomes `planeTexcoords`. I'm leaving the method name `SetMaskProcess` alone. It is public and overridden, and callers elsewhere probably use it, so renaming it would widen the change. The same goes for `mpanoplayer` and the other fields that subclasses may reach.

There is no behaviour change to test. What matters is that the project still compiles and the overrides still bind. A quick check could confirm three things: a hide event with a target re-shows the matching hotspot, one without a target shows none, and `SetMaskProcess(0)` still hides the bar.